The theme pager's tab titles are looked up with raw numeric resource IDs. These break silently whenever the resource table is regenerated and the numbers shift, and they are unreadable. The two tabs, local themes and online themes, should resolve their titles through named string resources so they stay correct across builds.

Right now ThemePagerAdapter's title lookup passes the literals 2131427450 and 2131427451 to getResources().getString() for positions 0 and 1. Other positions get an empty title. Those integers only match a string as long as aapt keeps assigning the same IDs. Any new or removed string resource can shift them, and then the tabs show the wrong text or throw Resources.NotFoundException. The fix is to import com.android.launcher3.R and reference R.string.local_theme_title and R.string.online_theme_title. Before switching, I need to confirm those names exist in the strings resources and carry the texts the literals currently point to. The switch structure and the empty-string fallback stay as they are.

The same cleanup fits the sibling theme-manager classes. DeleteClickListener's dialog buttons use 2131427442 and 2131427443, which should become R.string.ok and R.string.cancel. The bare 0 passed to ToastUtils.showToast should read Toast.LENGTH_SHORT in both detail activities. BackClickListener actually applies a theme, so its name is misleading and it becomes ApplyClickListener. A check should assert that getPageTitle returns the local and online titles for 0 and 1 and an empty string otherwise.